The language selection screen no longer builds against the rest of the app. It calls status-bar helpers that don't exist in their current form. It reads a root view and a name field that the binding and the language bean don't provide, and it copies the shared language list with a nullability mismatch. The confirm button is also too thin: it only stores the highlighted language and closes, so the choice isn't applied and the flow doesn't continue. I want the screen to compile, show each language's name, keep its light status bar, and have confirm save, apply and move on.

Right now `initView` sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a `0xFFF6F7FA` status bar colour. It then calls `initStatusBar()` and `applyImmersiveBar(andSetContentView = false)`. `BaseActivity` now only offers `applyImmersiveBar(light: Boolean)`, which forwards to `hideStatusBar`. That method makes the status bar transparent and sets the icon mode. Calling it here would throw away the solid colour set one line earlier. What the screen needs is dark icons on that light background, so I call `BarUtils.setStatusBarLightMode(this, true)` directly and import `BarUtils`. `NewBarUtils.fitSystemBarWithMargin` on the title stays as it is.

The other breakages are name mismatches. `createContentView` returns `binding.rootLayout`, but the generated binding exposes `root`. Another activity in the project is being moved from `rootLayout` to `root` in the same way. The adapter binds `item.nameResId`, but `LanBean` carries `name` as a `@StringRes Int`, so `holder.setText(R.id.text_view, item.name)` still resolves a string resource. The debug log reads `name` too. The bean now exposes `language` as an alias of `lan`, so the highlight check against `currentLanguage` keeps working unchanged.

`getLanguageList` copies `LanguageUtils.lanBeans` into an `ArrayList<LanBean>` so its removals don't touch the shared list. The element type probably doesn't match because the source holds nullable entries. Filtering out nulls before copying fixes the type. It also means the later loop that picks out the Chinese and current beans never sees a null. The copy still protects the global list, because `filterNotNull` produces a fresh list.

For confirm, I don't want to repeat the save-and-finish logic inline. `LanguageUtils.saveLanguage` now writes both `CacheControl.selectLanguage` and the MMKV key, and applying the locale and navigating onward belongs in one place. So the click handler calls `LangSelectAction(this, 1).invoke()`. That action probably reads the pending choice through `selectLanguage`, so I add `selectLanguage` as a plain get/set alias over `currentLanguage`. That keeps a single source of truth. Row taps keep writing `currentLanguage`, and both names see the same value.

I still need to check what the action does with index 1. Whether it finishes or routes onward may depend on `KEY_FROM_ME` versus the splash route, and a missing extra counts as the splash route. A test should confirm four things:
- After tapping a row and pressing confirm, the stored language equals the tapped `language`.
- The highlight follows the last tap after a full refresh.
- Null entries in `lanBeans` never reach the adapter, and the shared list keeps its order and size.
- Each row shows the text of its `name` resource.